The empty-state icon on the manage-address screen is loaded through a project-local drawable helper, `ContextDrawables`. Sibling screens are moving to standard AndroidX resource loading. This screen should load the same icon the same way, so the helper no longer sits in the data-binding path.

In `FragmentManageAddressBindingImpl`, the empty view's header and icon are set only on a full invalidation. The icon comes from `ContextDrawables.getDrawable(getRoot().getContext(), 2131165599)`, imported from `resources`. The wallet and wallet-history bindings make the same call and are being switched to `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. Keeping a one-off helper here would leave this screen inconsistent and keep a dependency on a package whose behaviour I would have to verify separately.

The fix is a direct swap of the import and the call. The context, the resource id and the guard that limits this to full invalidation all stay the same, as does the `executeBindingsOn` ordering after it. I do not wrap or alias the helper, because the other bindings call AppCompat directly. A test should check that after a full rebind the empty view gets a non-null icon for that id and the expected header string.